Jobs submitted to the background executor never run once its looper is ready. Instead they pile up in the postponed queue, and flushing the queue does not drain it. Submitted work should run, and anything already waiting should run first, in submission order. The executor should also import its helpers from the relocated util package.

Today both postponed-queue checks in DefaultExecutor are inverted. When the looper and handler are ready, submission postpones the job whenever `postponedJobs` is empty and runs it straight away only when the queue already holds something. `flushPostponedJobs` has the same problem: it loops while the queue is empty, so it never touches real entries. When the queue is empty, `poll()` returns null and the loop hits the null branch on every pass. I still need to check whether that branch breaks out or spins. Either way, queued jobs are stranded. The intended rule is to postpone only while older jobs are still waiting, so order is kept, and otherwise hand the job to the handler. Flushing should drain until the queue is empty.

I'm flipping both conditions with `ObjectUtils.isFalse`, which matches the helper style used in this class, rather than adding `!`. `ObjectUtils` and `TimeFormat` now live in `internal.util`, so the imports have to follow. Tests should check three things: a job submitted into an empty queue runs directly, a job submitted while others are postponed is queued behind them, and a flush runs every postponed job in order and then stops.